The application singleton is reached through a static accessor called `f()`. The name says nothing about what it returns, and call sites like the decimal-place lookup and the last-time formatting in the business history data class are hard to read because of it. The accessor should move to the conventional `getInstance()` name, and every caller should use it. That includes this class's quote-map, cached-items and JSON-date lookups. Behaviour must not change: the same decimal places and formatted times should come out as before. The goal is only clearer, consistent access to the shared application state.

This class reads shared state from `GlobalApplication` in two places. The decimal-place getter has two branches. In one, it loops over the quote map's size, strips spaces from `Symbol`, looks the result up in the map and parses `getHqExchFigures()` from the `MarketData` entry. In the other, it scans `getCachedItems()` for a `BusinessGoodsData` whose symbol equals `Symbol` exactly and breaks on the first match. Separately, the last-time formatter hands any value containing "Date" to `parseJsonDate`. Every one of these goes through `GlobalApplication.f()`. Nothing is wrong with the logic; the accessor name is just opaque, and the same rename is being applied across the project.

I'm keeping this to a mechanical substitution of `f()` with `getInstance()` and leaving the surrounding code as it is. The quote-map loop looks odd, because the lookup doesn't depend on `old`, so each pass repeats the same miss. The comments already say so. Rewriting it would change nothing observable but would mix a behaviour-sensitive edit into a rename, so it stays. `GlobalApplication` now declares `cachedItems` as `ArrayList<BusinessGoodsData>`, which makes the `BusinessGoodsData` casts redundant. Removing them is tempting, but I'm not certain the getter's return type is generic yet. The quote map's typing also still needs a look, so the `MarketData` cast stays too. Harmless casts are better than a compile break.

Edge cases carry over unchanged. An empty quote map means the first loop never runs. A null `Symbol` skips both lookups. A non-numeric figure count still throws `NumberFormatException`. With no cached match the result stays whatever `DecimalPlace` already was, which the comment says is 0.

Every other caller of `f()` has to switch in the same pass, for example `LimitClosedFragment`; the new `BusinessDataControl` already uses `getInstance()`. I still need to check whether `f()` is kept as an alias or removed. If it is removed, a full build will catch any stragglers. Tests should confirm that decimal-place lookups return the same values through both the quote-map and cached-items paths. They should also confirm that a `LastTime` containing "Date" still formats identically via `parseJsonDate`.